When the confirm button on the open-child-space screen is tapped and the avatar image fails to load, nothing happens and the button stops responding to any further taps. The user should see a switch-failure message and be able to tap confirm again.

On a confirm tap, the click handler checks that childSpaceData is present and canSwitch is true. It then clears canSwitch so repeat taps are ignored, reports the click, and starts a Glide asBitmap load into an anonymous target. Only onResourceReady carries the switch forward, and canSwitch is set back to true from a switch callback. If the load fails, the default onLoadFailed does nothing. canSwitch stays false, the screen is stuck, and the user gets no feedback.

I am overriding onLoadFailed in the same anonymous target. It shows the existing switch_failure_tip string as a short toast and sets canSwitch back to true. This keeps the recovery next to the place that cleared the flag, rather than adding a timeout or re-enabling the button elsewhere. The separate OpenChildSpaceBitmapTarget class, which is used on the path where OpenChildSpaceClickListener clears enabledFlag, needs the same handling. The comments in the click handlers should also name the failed load as a second place where the flag comes back. A test should force a Glide load failure and check two things: the toast appears, and a second tap starts a new load.